Every response handler currently decides success by comparing ret_code against a literal "0" string copied into each file. The success code should be defined once in a shared place and used everywhere. Then the handlers cannot drift apart, and a change to the code is made in a single spot.

In UserInfoModifyHandler, the response path reads ret_code and tests it with retCode.equals("0"). On success it takes resp.user, calls saveAsLoginUser on it, and goes on from there. The same bare "0" appears in many handlers: login, password, gift management, the settings screens, user center and others. Each copy is an independent magic string. Nothing stops a typo, and nothing records what the value means. Most copies even carry a comment explaining that "0" means success.

I'll reference a shared constant, RetCode.RET_SUCCESS in the network package, and import it into each handler. I won't add an isSuccess helper on BaseResponse. A constant keeps every call site's structure identical and touches nothing else. retCode.equals(...) still throws if ret_code is null, as it does today. Flipping the call to put the constant first would quietly change that behaviour, so I'm leaving it out of this change. The constant must equal "0" exactly, and that is what a test should check. The remaining handlers with the same check also need to be updated.